The auction screen's tab-handling code is hard to follow. The field `contentView` does not hold page content. It holds the tab strip that stays pinned at the top, which appears once the list scrolls past its first item and also appears when loading fails. `initViews` also looks up the same tab header view twice under two names, and a comment is needed to explain that they match. The code should read plainly and bind each tab strip once, with no change in behaviour. This is part of a wider readability pass on these activities.

At present `contentView` is found through `R.id.content`. The scroll listener shows it when `firstVisibleItem>0` and hides it otherwise, and `onFailure` makes it visible again. So it is the sticky tab strip layered over the list. The header copy of that strip is inflated from `tab_strip` and added to the list. The name `contentView` also sits uncomfortably near `android.R.id.content`, which `onFailure` passes to `setLoadingVisible`, so a reader can easily think the two are related.

I'll rename the field to `stickyTabStrip` everywhere it appears: the field declaration, `onFailure`, the scroll listener, and `initViews`. I am not renaming the layout id `R.id.content`. That would touch layout XML and might collide with other lookups, so it can wait for another pass, and the new field name already tells the reader what the view is. In `initViews`, the local `bodyTabContainer` repeats `headerView.findViewById(R.id.tab_header)`, which is exactly what `tabContainer` already holds. I'll drop the local and pass `tabContainer` to `bindTabs`, along with the comment that explained the duplication. The `bodyTabHelper`/`headerTabHelper` names stay as they are for now.

Nothing functional should move. `bindTabs` is still called on the same two views, in the same order, before `selectTab(R.id.tab_now_act)`. A useful check is that scrolling past the first row toggles the pinned strip. Tapping a tab in either strip should select it in both, and a load failure should still reveal the strip.